The repository's flat-map-over-Single call sites use an operator class named `t_2` whose name says nothing about what it does. Readers can't tell that it maps each item to a Single. Call sites should use a descriptive, real RxJava operator type so the pipelines read clearly.

In TripsRepository the query pipeline builds a DispatchTask and wraps the observable in `t_2`, then calls `t()` to collect the results into a Single. The nearby comment says nothing emits until every card is processed. That behaviour comes from the collection at the end, not from the opaque `t_2` name, which hides that this is a flatMapSingle step. The same unclear type shows up in StatisticsSubscriber, LauncherController and RouteBinder, where a sibling `r_2` plays the same role for Completables. So I am renaming at the type level across the codebase rather than adding a local alias or comment in one place.

The replacement is `ObservableFlatMapSingle`. Its constructor takes an extra boolean, which I pass as `false`. I assume that is the delay-errors flag, so errors stop the stream immediately. That probably matches the old two-argument behaviour, but I need to confirm it. The import changes with the type. The downstream `collected.t()` still needs checking against the new class. A test should check that the query still emits one Single holding every mapped item, and that an error from one mapping still fails the whole result.